The state-setting callback class is written against the Compose framework types: MutableState, Offset, LayoutCoordinates and DisposableEffectScope. The rest of this module uses its own state, offset, layout-coordinates and effect-scope types, and its helpers expect those. So the class does not fit what its callers pass and what its helpers accept. The file's own comment already says the default branch must be given a z0.p_2. I want the class to use the module's types consistently, so that it compiles with its neighbours and its casts match the real values at each call site.

Today StateSetter holds a MutableState and takes one in its constructor. Several branches cast the incoming value to a framework type: Offset in kind 1, LayoutCoordinates in kind 2, kind 28 and the default, and DisposableEffectScope in kind 23. Those values, except kind 1's, then go to module helpers such as c7.k_2.g and app.layout.X_2.e, and the default-branch comment names z0.p_2 as the required type. The classes that work alongside this one, TrackStateEffect, SettingsCallback and ProjectActionHandler, are moving to the same module types. Those are Q.Y_2 for state, i0.c_2 for offsets, z0.p_2 for layout coordinates and Q.G_2 for the effect scope. This class has to follow, or its fields and casts will not line up with what those classes build and pass in.

The fix is a type swap only. The field and constructor take Q.Y_2, and each cast uses the matching module type. The four framework imports go away. The logic stays as it is. Kind 1 still ignores the event and sets true. Kind 2 still stores X_2.e(item). Kind 28 and the default still store the item itself. Kind 23 still returns DisposeAction(1, this.state) and not the unit value. SettingsCallback and TrackStateEffect now implement b7.k_2 with method a. I leave StateSetter on Function1 and invoke for now, but whether its callers expect the same interface still needs a look. The other constructors of StateSetter and of DisposeAction probably need to pass or accept Q.Y_2 as well.

A test should build a StateSetter over a Q.Y_2 and check each branch. Kind 1 sets true for any i0.c_2 it is given. Kind 2 stores X_2.e of the z0.p_2. Kind 28 and a kind above 28 store the z0.p_2 unchanged. Kind 23 returns a DisposeAction built over the same state. Passing a value of the wrong type should still fail at the cast.